Signing up with a phone number that is already registered shows the message for an already-registered email, so the user thinks the wrong field is the problem. Each sign-up refusal should show its own message: a taken phone should say so, and so should an unverified email. A UI test should cover the taken-phone case.

Today the three refusal values in ExceptionSignUpUser all point to the same Companion object. UserAlreadyRegistered, UserPhoneWasAlreadyRegistered and UserEmailIsNotVerified are the same instance and can't be told apart by identity. The view model likely knows this, which is probably why every FailureCodeException maps to "apiError_text_signup_emailAlreadyRegistered". I'll make each value its own Exception carrying its code (EMAIL_ALREADY_REGISTERED, PHONE_ALREADY_REGISTERED, EMAIL_IS_NOT_VERIFIED). The view model can then branch on state.exception: the phone case gives the phone-taken key, the unverified case gives the email-not-verified key, and anything else keeps the email-already-registered message. Matching on distinct instances is simpler than parsing codes out of messages. Whatever produces FailureCodeException needs checking to confirm it passes these same instances, and the new string keys need to exist in the resources.

For the test, toEmailStep in SignUpFlowTest gets a phone parameter that defaults to the current number, so the existing tests are unchanged. The new test enters the demo account's number, 987654321, with a fresh email. It goes through the identity step and runs the inquiry with "Begin verifying", then waits for "This phone number is already registered". That pins the phone refusal to its own text.